The wallet ("purse") screen's bill-detail list calls the list adapter and its paging helper through short, unclear names (single letters and codes) instead of the adapter library's public API. Several imports point at placeholder types rather than the real HTTP and callback classes, and the user-info auth check is called as a method. This makes the screen hard to read, hard to keep in line with the other list screens, and fragile against library updates. The screen should use the library's documented API and real types, with paging, empty-state and refresh behaviour left exactly as it is.

Today `setupRecyclerView` turns on animation and the state view through `h0(true)` and `s0(true)` and sets an AlphaIn animation with `n0`. It then builds `helper` with `b.c(adapter).f(...).b()`. The listener passed in is an `a57.a` with methods `a()`, `b()` and `c()`. They load the next page, allow loading only while `swipeRefresh.h()` is false, and toast "加载失败，请重新加载". Preloading is set with `helper.n()?.F(2)`, and the view gets `helper.g()`. In the response handler, a first page goes through `w0` and later pages through `k`. Emptiness is checked with `D()` and the empty layout is set with `t0`. The trailing state is pushed through `helper.q(re3.d(...))`, and `re3.c.b` is used on refresh. None of these names say what they do.

The work is to put the library's real names in place of these, without changing behaviour. The sibling screens (points, voucher, the voucher-list fragment) are moving to `QuickAdapterHelper` and `TrailingLoadStateAdapter` in the same way. I want this screen to match them, so one reader can follow all of them. I could keep local wrappers or extension shims that forward to the short names. That would only hide the problem and diverge from the other screens, so I call the public API directly.

The mapping is mechanical:
- `w0` becomes `submitList`, `k` becomes `addAll`, `D()` becomes `items`, and `t0` becomes `setStateViewLayout`.
- `h0`/`s0` become the `animationEnable`/`isStateViewEnable` properties, and `n0` becomes `setItemAnimation`.
- The helper is built with `QuickAdapterHelper.Builder(adapter).setTrailingLoadStateAdapter(...)` and `.build()`. Its listener is an `OnTrailingListener` with `onLoad`, `isAllowLoading` (reading `swipeRefresh.isRefreshing`) and `onFailRetry`.
- Preload becomes `trailingLoadStateAdapter?.preloadSize = 2`, and the view gets `helper.adapter`.
- States become `LoadState.NotLoading(true/false)`, and the refresh reset becomes `LoadState.None`.
- On a short page, `n()?.p()` becomes `checkDisableLoadMoreIfNotFullPage()`.

`DeviceInfo.userInfo.isAuthen` is read as a property now instead of being called.

The edge cases are the ones the comments describe, and they must stay the same. `pageIndex` is 0 only for the first page after a refresh, so that response replaces the list and later ones append. The empty check looks at the adapter's whole list, not just the latest page. An empty later page therefore does not show the empty layout. A page with fewer than `pageSize` items ends paging with `NotLoading(true)` and does not move `pageIndex`. A full page sets `NotLoading(false)` and increments `pageIndex`. The refresh path resets `pageIndex` to 0 before setting `LoadState.None` and calling `loadDetailList`. The comment above the first-page branch still names `w0` and `k`, so I should probably update its wording to match.

Outside the list code, the `a57` and `re3` imports go away. `ApiError` and `ResponseCallback` need to resolve to real types: `okhttp3.Call` and the `BeanCallback` from the http library, aliased so the call sites keep their names. The points and voucher screens use the same aliases. I still need to check that the override signatures in this file's request callbacks match `BeanCallback`. I also need to check that `Call` fits wherever `ApiError` appears as a parameter type. The `isAuthen` change only compiles if the user-info type exposes it as a property, so that needs a look too.

A test should pin down the paging contract. First, an initial response replaces the list and a second one appends. Second, an empty result with nothing in the list shows `layout_empty`. Third, a 7-item page with `pageSize` 10 ends loading and leaves `pageIndex` alone. Fourth, a 10-item page moves `pageIndex` from 0 to 1 and keeps loading enabled. Finally, refresh returns `pageIndex` to 0 with the trailing state at `None`, and no load fires while the swipe refresh is active.